When the server rejects a request with a non-"200" response code and the session check then sends the user back to the Login screen, the approver screens do not sign the user out through the app's normal logout. This is true of the request details, approved, rejected and summary lists and the auth result, and the same path is duplicated in many other response handlers and view models. The forced logout needs to behave exactly like an ordinary logout, so the user's session is cleared the same way every time. Successful "200" responses must keep posting to their LiveData as they do now.

In ApproverResponseHandler every branch follows the same shape. It reads ResponseCode, ResponseMessage and RedirectScreen. On "200" it posts the payload, or its "RequestDetails" object, to the matching MutableLiveData: authResultSource, detailsSource, approvedSource, rejectedSource or summarySource. Otherwise it asks m_2.A(context, responseMessage, 1, redirectScreen, "Login") whether to redirect, and if so calls m_2.w(context). The name and package of m_2.w don't say what it does. It is probably not the same logout the user gets from the navigation drawer, so a forced logout here can end up doing something different from a manual one.

I'll call new SlidingDrawer().userLogout(context) in that spot instead, so the server-driven logout and the user-driven one share a single routine. I'm keeping m_2.A as the gate. It still decides whether the message means "go to Login", and changing that decision is not part of this task. Because A is still used, the m_2 import stays alongside the new SlidingDrawer import. One open question is that SlidingDrawer is probably an Activity, and here it is built with new outside the framework. I still need to confirm that userLogout only relies on the context passed in and never touches the drawer's own state, or it could fail at runtime. The handler receives whatever Context it was given, so userLogout also has to cope with a context that isn't an Activity.

The same replacement needs to go into every other caller that follows this pattern. That covers NetworkResponseCallback, ApiResponseHandler, LiveDataReplyListener, AttendanceViewModel, the overtime view models, ResponseHandler, AttendanceResponseHandler and AuthResponseCallback. NetworkErrorCallback is slightly different because it logs out on any non-200 status code, and there the m_2 import can go. A test should feed each branch a non-"200" AuthenticationResponse with RedirectScreen "Login" and check that userLogout is called. It should also check that a "200" response still posts to the right LiveData and does not log out.